On the 备忘圈 (bwq) name screen, deleting a name while a filter is typed makes the "已有名称（N个）" label show only the count of filtered rows. The label should instead show how many names remain in total, regardless of the current filter text.

Right now, after a delete, BwqActivity calls adapter.excludeAndFilter with the current filter text and the deleted name, then calls showCount(adapter.getCount()). getCount is the size of the filtered items, so with "湖" typed and three names, deleting one sets the label to one even though two names are left. When the filter is typed, the label already shows the total of three, not the two filtered rows. So the delete path disagrees with the label's meaning. The fix is to count the adapter's full source after exclusion. I will make BwqListAdapter.source package-visible and pass source.length() to showCount. I am assuming excludeAndFilter removes the name from source, which the comment implies. Adding a getter would also work, but the field is enough here.

The test should pin the count on both sides of the delete. With "湖" typed it should read "已有名称（3个）". After deleting one of the two filtered rows, one row should remain and the label should read "已有名称（2个）".